The row holder for the points settings list does not build against the project's standard Android types. It extends an unclear base class, `akd`, and it looks up views and strings through `R$id` and `R$string` instead of the usual generated resource class. It should compile against the normal RecyclerView holder and the app's `R` class, as the other adapters in the app do. Rows must look and behave exactly as before.

Today `PointsSettingsAdapter$ViewHolder` extends `unnamed.akd`, whose role is unclear. Its constructor finds the date, points and description views through `R$id`, and `bind` fills the points text from `R$string.points_pattern`. Those references treat the resource groups as top-level classes. The app's `R` class exposes `id` and `string` as nested classes, so these names probably do not resolve. The proposal adapters are being moved to `R` plus `android.support.v7.widget.RecyclerView` at the same time, and the influencer adapter, which already uses `R`, now imports `RecyclerView` too, so this holder should follow the same pattern. I will import `R` once, use `R.id.*` and `R.string.points_pattern`, and extend `RecyclerView.ViewHolder`.

I could fold the holder into the adapter as a nested static class, as `ProposalPartAdapter` now does. I will not do that here. `ProposalAdapter$ViewHolder` also stays a separate class, and keeping the class and constructor as they are keeps every call site the same. `PointsSettingsAdapter` still needs a look to confirm that its type parameter and its `onCreateViewHolder` compile against the new base class.

Behaviour must not change. The shared static `df`, with its default-locale and single-thread caveats, stays as it is. The points text still upper-cases the formatted `points_pattern` in the default locale. A test should bind a `PointsTransaction` and check that the date, the upper-cased points string and the description land in the right views.